Submitting an edited evaluation can crash when the service survey section has no question list loaded. The condition that decides whether to continue to the service survey should treat a missing list the same as an empty one, so the comment still completes normally instead of failing.

After a successful submission, the success handler checks canEvaluateText, whether serviceRoot is visible, and whether bottomList is empty or answerMap holds as many answers as bottomList has entries. If bottomList was never assigned, for example when the survey questions failed to load or came back absent, calling size() on it throws a NullPointerException and the flow never reaches either the survey submission or the plain finish. The simplest fix is to add a null check ahead of the existing empty check in the same short-circuit chain, so a null list counts as "no questions". I prefer that to initialising bottomList up front, because I cannot be sure every assignment path keeps it non-null, and this guard covers them all.

When the list is null, the branch then goes on to the surveyId check exactly as it does for an empty list. A test should run the success path with serviceRoot visible and bottomList null, and confirm there is no crash and it behaves the same as the empty-list case.